CreatePostJobsTest runs with native graphics, which puts it in a separate Robolectric sandbox from the other job tests and adds startup cost. It should run in the sandbox those tests share, with its documentation no longer claiming real bitmap decoding or sandbox sharing with AppStartTest.

CreatePostJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and its class comment explains why. The native mode decodes and scales the gallery photos into real thumbnail bitmaps, and it also places the class in AppStartTest's sandbox rather than the one the other job tests share. That split is what I want to undo. The class should share the common sandbox, so I am dropping the annotation and its import, and trimming the comment to the plain description of issue 11 (B10).

The risk is the thumbnail path. Under the default graphics mode, bitmaps are probably not decoded for real, so any assertion that checks thumbnail pixels or decoded dimensions may stop holding. I need to check the test bodies for such checks and adjust them if there are any. The test should still pin down the behaviour that matters: the text, the selected gallery images and the topic reach the send step, and the user gets the expected toast or finishes the activity.